When music is playing, the notification-display routine restarts the play service through one of two branches, and each branch separately marks the next playback as a first play. The same step and nearly the same explanation are duplicated. Every start from the app should reliably be marked as a first play, stated once so the branches cannot drift apart.

In the music-playing path, both branches call Tags.setFirstTimePlaying(true, ...) at the start of the branch, before creating the new Intent. One branch starts the service fresh when SLRadioPlayService.isMyServiceRunning is false. The other stops it with StopServie and then starts it again. Both pass true and differ only in the label ("... if" versus "... else"). That duplication is the only problem. Each start comes from the app and must not be read as a pause from the notification. If someone later adds a branch or edits one, it could easily lose the call. I'll make a single call before the if, with a label that no longer names a branch, and merge the two comments into one.

The branches don't depend on the flag, so calling it earlier doesn't change their order. One small difference is that the else branch checks isMyServiceRunning a second time. If that answer changed between the two checks, neither branch would run, but the flag would still be set. That seems harmless. The log label also loses which branch ran. A test should confirm the flag is true before StartService is built, on both the not-running path and the running path.